In CreateTravelActivity, the boolean that picks the screen to open after a travel is created is called isNewTravel. The name suggests it says whether the travel is new, but it really holds a navigation choice: open the travel detail screen, or open the photo list. Rename it so readers stop misreading the post-create branch.

Today isNewTravel starts as true. initView sets it to false when ConnectedState.isWifi reports Wi-Fi and to true otherwise. The success callback reads it after storing the new id through preferenceDAO.setLastEditTravelId. When it is true, the callback starts MineTravelDetailSimpleActivity. Otherwise it takes the other branch, which per the field's comment opens the photo list. Every travel handled here is new, so the name says nothing useful and invites the wrong reading. The Javadoc and the Chinese inline comment already describe it as "jump to travel detail after create". I'm renaming it to showDetailAfterCreate so the name matches that. That is better than flipping its meaning to something like openPhotoListAfterCreate, which would mean inverting the assignments and the if test and risk a logic slip.

The field is private, so its only users are the declaration, the two assignments in initView and the one check in the callback. The existing comments already fit the new name. Behaviour is unchanged, so a test only needs to confirm that non-Wi-Fi still opens the detail screen and Wi-Fi still takes the photo-list path.